The service actions for pause, play and stop are written out as raw "com.gardelia.d99.player.ACTION_…" strings in more than one place: the media notification and the main activity's stop handling both spell them out by hand. A typo in any copy would quietly break a notification button or the stop on exit. I want every sender to use the same action names as the radio service, so the notification's play, pause and stop controls and the activity's stop stay in step with what the service handles. Behaviour should not change.

In MediaNotificationManager, the pause, play and stop PendingIntents each set intent.action to a hard-coded string such as "com.gardelia.d99.player.ACTION_PAUSE". They get request codes 1, 2 and 3 so they stay apart from each other and from the content intent. MainActivity.onDestroy builds the stop intent with the same literal. The service matches incoming actions against its own copy of these strings, so each sender holds a separate copy that can drift.

I'll point the senders at RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP. RadioService probably needs these as public constants in its companion object, holding exactly the current string values, and its own command handling should compare against them too. That part still needs checking. I'm not moving to an enum or sealed type, because Intent actions have to be strings anyway, and one place for the values is the fix. Since the values stay the same, request codes, flags and behaviour do not change.

While I'm here I'll do the same kind of cleanup next door. The extra parentheses around MainActivity::class.java go. The builder is written as the fully qualified androidx.core.app.NotificationCompat.Builder, so I'll shorten it to NotificationCompat.Builder, which may need an import. In RadioService the bare 0 focus case becomes AudioManager.AUDIOFOCUS_NONE. In AudioManagerCompat the `>= 26` checks become Build.VERSION_CODES.O. None of these change behaviour. A test should check that each notification action, and the activity's stop intent, carries the same action the service handles, and that tapping pause, play and stop still reaches the service.